When the collect or cancel-collect call for a store succeeds with code "200" but carries no data, the stream fails instead of delivering a default value. It should emit zero so a successful request is treated as success, not as a crash-like error.

In StoreDetailViewModel, both `collect` and `cancelCollect` flatMap the response. If the body code is "200", they emit `data`. When `data` is null, they fall back to `Int::class.javaObjectType.newInstance()`. `java.lang.Integer` has no no-argument constructor, so that reflective call probably throws at runtime. A null-data success then ends up as an exception in the error path rather than as a value. The same reflective fallback appears elsewhere: in the other collect mappers and view models, and with `Boolean::class.javaObjectType` in the apply and login paths. So I am fixing all of them together.

The right default is simply the literal: `0` for Int and `false` for Boolean. Both are what the reflection was evidently meant to produce, with no reflection at all. Non-"200" handling stays as it is: a `MxHttpException` carrying `msg` or the "出错了" fallback. A test should pin three cases: a "200" response with null data emits 0, a "200" response with data emits that data, and a non-"200" response errors with the server message or the fallback text.